This class does not compile, and that blocks the build. Several of its modes cast to types that no longer resolve: the placement scopes, the playback state, and a labels state without group or items fields. The two conversation-menu modes write to fields that ConversationMenuViewState does not have. Only the blocked-regions mode and the go-live viewer check are actually used today. I want the class to build with those two modes behaving exactly as now. Any mode nothing handles should fail loudly instead of quietly running unrelated placement code.

IndexedAction picks a cast and an action from `mode`. Mode 1 assigns `items` to a BlockedRegionsState's `blockedRegions`. Mode 4 checks a CamJamViewer against the items and returns a Boolean instead of Unit. Modes 0 and 6 and the `else` branch are Compose placement lambdas over PlaceableScope. Mode 5 sets `items` on a PlaybackState. Modes 7 and 8 read `group` and set `items` on a LabelsState. As far as I can tell, nothing in the app creates modes 0, 5, 6, 7 or 8, and their types or fields do not resolve. Modes 2 and 3 assign to `menuItems` and `extraItems`. The real properties are probably `shortcutActionsList` (a List of ShortcutActionsOption) and `sectionsList` (a List of ConversationEditSectionsUIModel).

Repairing the unused modes against types that have no home is pointless, and deleting them outright loses the record of what each one did. I'll comment each block out with a one-line reason instead. For modes 2 and 3 I'll correct the property names and typed casts inside the comment, adding an UNCHECKED_CAST suppression on `invoke`. That way they are ready once ConversationMenuViewState compiles. It currently fails on an unresolved PricesViewState, so these modes have to wait for it. I'll also reword the class doc to say which modes are live and why the rest are out.

The old `else` silently treated any unknown mode as placement. Keeping that would hide a bad mode behind a ClassCastException, or worse. I'll replace it with an IllegalArgumentException whose message is "IndexedAction: no mode $mode". Mode numbers stay as they are, so existing creators of modes 1 and 4 need no changes. The other dispatchers, such as MultiCaseFunction, get the same treatment in their own files. The conversation-menu pieces there and in DeferredActionRunner are left out too: MultiCaseFunction's case 22 because nothing creates it and ShortcutActionsOption stands in no file, and DeferredActionRunner's kind 5 because it waits on ConversationMenuViewModel. I still need to look over every place that constructs IndexedAction to confirm nothing passes a mode that now throws.

A test should cover three things. Mode 1 stores the exact list on `blockedRegions` and returns Unit. Mode 4 still returns a Boolean: false when no item matches and true when one does. Modes 0 and 2, and an arbitrary value such as 99, throw IllegalArgumentException with the mode in the message.